The About Yumai screen should show the app's description text. That text lives in the fragment as an HTML-formatted string, and it should appear in the screen's content area with its markup rendered as formatting. It should not show up as raw tags, and the area should not be left blank.

Right now the fragment's setup code configures the toolbar and stops there. It sets the toolbar as the support action bar, turns on the home-as-up arrow and hides the title. The content TextView, tv_about_content, never gets looked up or filled. So the `about` string the fragment holds never reaches the screen, and the field `aboutContentTv` probably exists already but is never assigned. I'll check that the field is declared, that `about` is set before this setup runs, and that the layout inflated into rootView has that id.

The fix is to find the view in the same setup method, right after the toolbar work, and set its text to Html.fromHtml(about). A plain setText would print the tags literally. Html.fromHtml turns them into styled spans. If `about` is null, fromHtml will probably throw, so it needs a real value. The single-argument fromHtml is deprecated on newer APIs but still works, which is enough here. A test should open the fragment and check that the TextView holds the rendered text with no angle-bracket tags left in it.